The police-service page silently fails or shows stale content in several cases. When the network request fails, nothing happens, so the user gets no feedback at all. A short or unexpected response body crashes the parsing code. If the response has no notices, the article list from that same response is never shown. Tapping a banner slide can open a link from a newer response than the images on screen. Once the article list has been hidden, it never reappears. The page should report network failures, tolerate short bodies, and always show the articles from each response. Banner taps should match the visible slide.

Right now the request callback's onFailure is empty, so a failed request leaves the page blank with no feedback. On success, the code trims the body and takes substring(9, 10) to check for "2". If the trimmed body has fewer than ten characters, that substring call throws inside the callback. Otherwise the body is parsed into xiaoFag, and the banner, video, notices and articles are updated on the UI thread.

Several things are wrong. The article block sits inside the `getNotice().size() > 0` branch, so a response with articles but no notices never refreshes the list. The banner click listener reads the field xiaoFag when the tap happens, but setImagesUrl ran with the slides of the response that existed when the listener was set. If a later response arrives, the position can index into a different list, or past its end. Finally, when an empty article list comes in, the list view is set to GONE, and nothing sets it back to VISIBLE when articles return.

For the failure path, I'll post a toast through runOnUiThread, because the callback runs off the main thread. For the parse check, I'll guard on the trimmed length being greater than 9 and fall back to an empty string, so the result is simply "not 2" and the page is left alone. I could instead parse the JSON properly and read the status field, and that would be cleaner. But it changes what counts as success, and I want to keep this change narrow. For the banner, I'll capture the current xiaoFag in a final local variable next to setImagesUrl and have the listener read that. The tap then indexes the same slide list whose images are showing. For the articles, I'll close the notice branch right after the marquee setup, so the article check runs for every successful response. In the non-empty case I'll set lv_bafl to VISIBLE, so it recovers after a previous GONE.

Some edges need care. articlexiao is still assigned only inside the notice branch, so whatever reads it may still see old data. Whether anything depends on it needs a look. Moving the closing brace leaves the article block indented one level too deep. That is harmless, but the braces must balance. The toast text is a general retry message, and ToastUtils.show is assumed to accept a plain string, as it is used elsewhere.

Tests should cover several cases. A simulated failure should show the toast. A body shorter than ten characters should not crash and should leave the views untouched. A response with articles and zero notices should fill the list and make it visible. An empty-article response followed by a non-empty one should show the list again. Tapping the banner after a second response should use the slides bound at the time setImagesUrl ran.